When a YouTube playlist such as "Town" is started, its video list is fetched in the background. If the user switches to another playlist such as "Mountain Pass" before that fetch returns, the late result must not take over playback. It must not reactivate Town, replace the current video, or drive what plays after the current video ends. The existing test only checks switching to Mountain Pass after Town has fully loaded, so this race is not covered. The test should cover it, and Town should still play its videos in order when chosen again afterwards.

The YouTube test already starts from a state where the playlist load fails and the "Could not load the YouTube playlist" toast appears. It then turns off shuffle on Town, clicks Town's row, settles, and checks that townVideo01, 02, 03 and 01 again load in order. Next it stops the server, toggles Town off and on, and only at the very end clicks Mountain Pass. At that point Town's ids are long resolved, so switching away never races an in-flight fetch. That is exactly the case where a stale callback could reactivate Town or queue its videos after the current one ends. I want the test to pin that down.

I plan to click Town and then Mountain Pass back to back, before calling settle(), so that Town's fetch completes after the switch. Then I assert that Town is not active and that qPa0bYLYZSU is loaded. After that I blank the web view and send an ENDED state change through the bridge, then assert qPa0bYLYZSU is loaded again. That step proves Town's late ids did not slip into the queue as the next video. Only after this do I click Town again and run the ordered sequence. The sequence should still start at townVideo01, which also shows the aborted first start left no partial state behind. The old Mountain Pass block at the end becomes redundant, so I fold it into this earlier scenario rather than keep two copies.

Because a row view may be rebound after another row is clicked, I look rows up fresh with row(pages, town) instead of reusing the original townRow for later clicks. I keep the pager adapter in a local to avoid repeating the long expression. RuntimeEnvironment is not used in this test, so its import can go. Whether production code needs a guard against stale results is something I still need to confirm by running this scenario.